The forward screen lists every recent conversation. That includes the system-notice public account conversation, which the message list already hides. A user can pick it as a forward target even though nobody should forward messages there. The forward list should leave that conversation out, the same way the message list does.

Right now ForwardMessageActivity passes whatever YZIMDBManager.recent().queryRecentChat() returns straight to the adapter, so the notice conversation shows up. I won't change the query, because other callers probably rely on it returning every row. The test itself still counts three recent chats in the DB after the notice arrives. So I filter in the activity. I walk the list with an Iterator and remove any chat whose getChat_type() is "pubaccountchat" and whose getFromId() is "yizuappserver". I put the constant on the left of equals so a null field doesn't throw. Only that one account is dropped, and other public-account chats stay. This assumes the returned list can be modified, which I should confirm.

The test sends a notice from yizuappserver before opening the chat. It waits until the DB holds three recent chats, checks that forwarding still works, and checks that the notice account is not offered.